CommonJSCollector still relies on the generic baselib and network helpers, OsUtils and NetworkUtils, for the OS version and network type. It should read them from the same helpers the rest of the passport code is moving to. Both the QoS pingback URL and the download-task timing record carry a network type, so they must keep reporting the same values through the new source and stay consistent with each other.

Right now the collector builds its QoS pingback URL by appending the app version, then OsUtils.getOsVersion() for the os parameter, the URL-encoded Build.BRAND and Build.MODEL, and NetworkUtils.getNetworkType(context) for net_work. The download-task path also calls NetworkUtils.getNetworkType(context) to fill downloadTaskInfo.netType. Those two classes come from com.velreren.baselib.utils.device and com.velreren.network.util. The surrounding passport code is being moved onto its own helpers, so this file has to follow.

What I'll do is swap the imports. OsUtils becomes com.velreren.baselib.utils.device.DeviceInfo, and NetworkUtils becomes app.passport.settings.StringUtils. Then each call site points at DeviceInfo.getOsVersion() or StringUtils.getNetworkType(context), with the same arguments as before. A network lookup on a class named StringUtils is odd, but it is where the passport settings package exposes it. Other passport classes are already being pointed at a StringUtils too, replacing StringChecks, though I still need to confirm it is this same class. A thin local wrapper would only add indirection, so I'll call the helpers directly. The rest of the URL, including the parameter order, the fixed p1 and apptt values and the UTF-8 encoding of brand and model, stays as it is.

I still need to confirm that DeviceInfo.getOsVersion and StringUtils.getNetworkType exist with these signatures. I also need to check they return the same format as the old helpers, because the backend parses os and net_work, and an empty or null network value would change the URL. A test should build the pingback URL and check that the os and net_work values match the device. It should also check that downloadTaskInfo.netType equals the net_work value for the same context.